When a GCM push arrives while the phone is asleep, the push dialog should wake the device and turn the screen on so the user actually sees the message. Today it does not reliably do that. The screen should light up and stay lit while the dialog is showing.

In onCreate of GCMPushDialogActivity, the wake lock comes from PowerManager.newWakeLock with only ON_AFTER_RELEASE and ACQUIRE_CAUSES_WAKEUP. Both are modifier flags, so no lock level is given. ACQUIRE_CAUSES_WAKEUP does not turn on the screen for a level-less or partial lock. Depending on the platform, newWakeLock probably rejects a missing level outright. Either way, the "절전모드 해제" step does not bring the screen up. The fix is to OR in a screen level. I pick SCREEN_BRIGHT_WAKE_LOCK so the screen is fully lit while the dialog shows, keep the two modifiers, and update the comment to say what each part does.

Window flags such as turn-screen-on would be another route. But the code already depends on wakeLock and checks whether the screen is on right after acquiring it, so fixing the level is the smaller change. SCREEN_BRIGHT_WAKE_LOCK is deprecated, but it still works and matches intent. I still need to confirm the lock is released when the activity finishes, because a screen-level lock held too long drains the battery. A device test should show the screen turning on when a push arrives while it is off.